When starting the PayUmoney payment flow throws, or the flow comes back without a PayU response, the payment screen stays open with nothing happening and no result, leaving the user stuck. The screen should close in these cases so the user returns to where they came from.

Right now the try block in StartPayment builds mPaymentParams, sets the merchant hash and calls PayUmoneyFlowManager.startPayUMoneyFlow. Any exception there is caught and only logged with Log.e, so the activity just sits there. In the result handling, when transactionResponse?.payuResponse is non-null I call navigateToPreviousActivity with the transaction status. When it is null, though, nothing happens at all, which is the same dead end.

The smallest fix is to call finish() in the catch block and in a new else branch for the null payuResponse case. I am deliberately not setting a result code here. The comment says no result is set on failure, so callers probably see RESULT_CANCELED. The outer else branch I leave as it is, and I should check it does not already depend on the activity staying open. A test should cover both paths: a throwing start and a null payuResponse each end with the activity finishing.